Several of our Robolectric test classes each keep their own private copies of the same steps: tapping a view and then running the main looper, fetching a radio straight from the stub server, opening the radio screen from a radio, reading the names a list shows, and filling in the login form. The copies drift apart and clutter every test. The shared test host should offer these steps once, and the tests for my radios, comments and login should use them. What the tests check should not change, only where the steps live.

Right now MyRadiosTest carries its own private helpers. click performs the click and then idles the main looper, because ButterKnife only allows the next tap after what the tap posted has run. names walks a ListView's adapter and collects each Radio's getNombre. fetchRadio calls getRadioDetail on the Retrofit client from ApiClient.getServiceClient with "es" and turns an IOException into an AssertionError. openRadio builds RadioActivity from an intent holding ARG_RADIO and then runs the started services. The login step sets the email and password EditTexts by hand and presses login_btn_login. CommentsTest and LoginTest hold near copies of the same steps, along with imports for ApiClient, IOException, Looper and the pager classes that only those helpers use.

The cause is simple duplication. AppHost already runs the stub server, starts activities and services, and turns the looper, so it is the natural home for these steps. I am moving them there as public statics: click, names, openRadio, logIn, tab and home, plus two ways to get a radio. Its class comment will say that it also holds the steps several tests take through the app.

The radio fetch needs a decision. AppHost will have a fetchRadio that goes through RaddioApplication.getAPIController().getRadio and waits on the looper. That is closer to how the app itself loads a radio, but it turns the looper, and it may cancel a getRadio the app's ApiController already has under way. The old private fetchRadio in these tests did neither: it ran a plain synchronous Retrofit execute. So the tests here should call a separate fetchRadioDirectly that keeps that behaviour. In the favourites test the radio is fetched while home is live, and in the login test it is fetched after the app has begun its own loading, so turning the looper there could start callbacks early and change what the test observes. I am keeping the direct path so the tests behave as they do now.

openRadio in AppHost also adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT to the intent, which the old private copy did not. These tests build the activity directly through Robolectric, so this probably makes no difference to them, but the favourites test that opens a radio, marks it favourite and finishes the screen is worth a rerun. click keeps the same pair of steps, a performClick and then idling the main looper, so the dialog-button taps and save taps behave as before. logIn has to fill the same two fields and press the same button, or the waitFor on login::isFinishing would hang.

Beyond this file, CommentsTest moves to AppHost.openRadio, fetchRadioDirectly, tab and click, and drops its Looper, Duration, ApiClient and pager imports. LoginTest moves to AppHost.home and AppHost.logIn. In MyRadiosTest the ApiClient and IOException imports go, and the private home(), openMyRadios, fill, moreMenu and listOf stay local, since only this class uses them. I still need to check whether Looper and Robolectric are used anywhere else in MyRadiosTest before dropping their imports.

No new test is needed. The existing ones are the check: adding a radio with all four fields, the required-field error, edit and delete with both dialog buttons, a logged-out favourite showing next to "Mi Radio", and server favourites appearing after login must all still pass unchanged. If any of them fails or waits too long, that points to a shared helper behaving differently from the copy it replaced.